The tests for NewWebActivity cover a web page opening a chat through postMessage, but two other things a page can ask the app to do are untested. One is starting an Alipay payment. The other is sharing the page into the growth feed. A regression in either would go unnoticed: a page waiting for a payment result could hang, or sharing to growth could open the wrong screen or drop the shared item. Tests are wanted for both. When a payment is abandoned, the page should get back an "unpaid" result. Sharing to growth should open the growth publisher with the page's title and id.

The existing test class drives a page through view.postMessage and checks what the activity does in response. The chat case reads the next started activity from shadowOf(web) and checks its class and its IntentData extra. I want to follow the same pattern for two more messages, startAlipay and shareInformation. No production code changes here, so each test has to match how the app already handles these messages. I should confirm that against NewWebActivity before I rely on it.

For startAlipay, nothing real pays under Robolectric. I expect the handler to come back with a cancel status and call a JavaScript callback on the page. It probably does this off the main thread. So I'll wait with TestServer.await until the last evaluated JavaScript mentions GetAliPayResult. Then I'll assert that it carries "resultStatus":"6001", which is Alipay's user-cancel code. This pins the contract the page relies on: an abandoned payment still gets an answer, marked unpaid. Checking only for the callback name would not show that the status is right.

For shareInformation, the page sends shareUrl, shareTitle, id, title, body and webShare. I expect the app to show a share dialog. I'll fetch it with ShadowDialog.getLatestDialog and click the R.id.share_growth view. The next started activity should be GrowthpublishActivity. Its GrowthShareData, parcelable under GrowthShareData.INTENT_DATA_GROWTH_SHARE, should carry title "任务中心" and id 7. That shows the page's fields reach the publisher and are not lost on the way. I assume the dialog appears on the main looper with no await needed. If it is posted asynchronously, the test needs the same await guard as the payment test. The test also needs imports for GrowthShareData, GrowthpublishActivity and ShadowDialog.